The media cache setup in MediaCacheInitializer calls the Kotlin runtime's null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.l`. The same helpers are called the same way in many click listeners, text watchers and runnables across the app. A reader can't tell from these calls which one checks a parameter and which one reports a lateinit property read before it is set. The calls should name what they do, so the failure paths can be read and reviewed without looking up the helper class. Behaviour must not change.

In MediaCacheInitializer the entry point null-checks `application`, `configuration`, `customOkHttpClient` and `streamableUriFactory` with `Intrinsics.e`. It reads `RoutesLibrary.gson` twice, and each time it is null it calls `Intrinsics.l("gson")` followed by `throw null`. Inside the `StreamSourceFactoryHolder.lock` block it checks `streamableUriFactory` again before the factory is assigned. The pattern of the calls tells me `e` is the parameter null check and `l` reports an uninitialized property. The names themselves say neither.

The fix is to call these helpers by their descriptive names: `checkNotNullParameter` for `e` and `throwUninitializedPropertyAccessException` for `l`. The argument strings stay exactly as they are, because they end up in the exception messages. I keep every `throw null` after the uninitialized-property call. The helper always throws, but the compiler doesn't know that, so the explicit throw is still needed to end the branch. The locking and the `if (StreamSourceFactoryHolder.factory == null)` check stay untouched.

The same renaming runs through the other listeners and helpers. Some of those files call the helpers through `e0.w0.v.j` instead of `Intrinsics`. Those files need an import of `kotlin.jvm.internal.Intrinsics`. TagsListUpdater's `j.d` becomes `checkNotNullExpressionValue`, and its return value `e0.i0_2.a` becomes `kotlin.Unit.INSTANCE`. Other files probably still use the short names and need a search. A test for this file should check two things: passing a null parameter still throws with the parameter name in the message, and a null `RoutesLibrary.gson` still ends in an exception naming "gson".